Tapping an entry in the list of my applied play orders is broken. The listener refers to the apply-order proto type without importing it, and it passes the order id and appeal type under key names that differ from those the rest of the order screens now share. Tapping a status-2 order should open the appeal screen with that order and appeal type 3. Any other order should open the applied-order detail screen with its id.

Right now PlayOrderItemClickListener checks that the tapped position is not -1 and that the item is a Msgs$PlayApplyOrderInfo. If its status is 2L, it starts PlayAppealActivity with the order id under ConfigKeys.KEY_ORDER_ID and appeal type 3 under KEY_APPEAL_TYPE. Otherwise it starts ApplyMyPlayOrderDetailActivity with a Bundle holding the id under KEY_ORDER_ID. The class uses Msgs$PlayApplyOrderInfo but only imports Msgs, so it needs its own import. The other order call sites are moving to one shared name per extra: PlayOrderDetailActivity reads ConfigKeys.ORDER_ID and launches the appeal screen with ORDER_ID and EXTRA_APPEAL_TYPE. This listener is the odd one out.

I'll add the import and switch both branches to ORDER_ID and EXTRA_APPEAL_TYPE. I won't keep the old KEY_ names as aliases, because two names for one extra is how sender and receiver drift apart. The guard, the status check, appeal type 3 and the flat-extra versus Bundle forms all stay as they are. Both forms end up in the same intent extras, so the receivers can still read the id as a long. I still need to check that PlayAppealActivity and ApplyMyPlayOrderDetailActivity actually read these exact names. A test should check three things: a status-2 item starts PlayAppealActivity carrying its orderid and type 3, any other item starts the detail screen with the same id under ORDER_ID, and position -1 starts nothing.